The main activity has become hard to read and review. Several Firebase listeners reuse copy-pasted local names such as codeRATE and codeRATEvalue even when they handle the ad title or package name. Other names are vague: path2, fragment for a list, bussInstalled. The code also casts every findViewById result by hand and checks the SDK level against a bare 23. I want these names and checks to say what they mean so later edits don't misread which value is which. The settings fragment has similar placeholder names. Runtime behaviour must not change.

In its current form the main activity works, but much of it reads poorly. In onCreate, the drawer, navigation view, ad banner, view pager and tab layout are all fetched with findViewById and then cast explicitly. onCreateOptionsMenu casts the result of menu.findItem to MenuItem, which it already is. checkStoragePermission compares Build.VERSION.SDK_INT against the literal 23. The comment above it explains that this means API 23, but the code itself does not say so.

The worst part is the remote-config listeners. The ad-show listener uses codeADV and codeADVvalue. The rate-us listener uses codeRATE and codeRATEvalue. The package-name listener reuses codeRATEvalue and the ad-title listener reuses codeRATEvalue and codeRATE, even though one reads a package name and the other reads a title string. Anyone scanning these callbacks could easily think they all write the rate-us value. Elsewhere in the same method, path2 is the app's EvlaFen folder, fragment is a list holding two tabs, and bussInstalled is an abbreviation that is easy to misread.

My plan is a rename-and-tidy pass with no change in behaviour. Each listener's locals get names that match what they carry: adShowCode/adShowValue, rateUsCode/rateUsValue, packageValue, and adTitle/adTitleValue. The preference keys they write ("adShowCode", "rateUsShowCode", "adShowPackageName", "adShowTitle") stay exactly as they are. Other code reads those keys on later launches, so renaming a key would quietly reset stored values. path2 becomes appFolder, fragment becomes fragments (it is also passed to TabPagerAdapter), and bussInstalled becomes businessInstalled. The SDK check uses Build.VERSION_CODES.M, which is the named constant for 23, so the comparison stays the same. I drop the casts on findViewById and menu.findItem.

I considered wrapping each listener's read-and-store logic in a shared helper, since the four callbacks look very similar. I decided against it because that would change structure rather than just naming. Two callbacks return early on null and two do not, so a helper would either need flags or would alter what gets written when the value is missing. For the same reason I leave the order of commits, the null checks and the unchecked mkdirs result exactly as they are. This pass is only about readability.

The one real dependency is dropping the findViewById casts. That relies on the generic <T extends View> signature, which needs a compile SDK of 26 or higher. The project probably already targets that through AppCompat, but I should confirm it in the build file before removing the casts. Every assignment target is already a concrete type (AdView, DrawerLayout, NavigationView, ViewPager, TabLayout), so type inference will pick the right class. The same tidy-up applies to SettingsFragment. onCreatePreferences should use the framework's parameter names, savedInstanceState and rootKey, instead of bundle and s. The clear-cache preference gets a name that says what it is instead of button.

No new unit test is needed, since nothing observable should differ. The checks that matter are that the project compiles and a quick manual run. The storage permission prompt should still appear on API 23+ when permission is missing. The drawer and tabs should come up with the statuses tab first. The home menu item should stay hidden. After a launch with permission, the four preference keys should still hold the values from the remote config.